The purchase code reaches its shared helpers under the old names: PurchaseController for reporting a purchase's success, failure or cancellation, and PurchaseToastHelper for error toasts. Those classes are now called PurchaseHelper and PurchaseToastUtil. PurchaseFlow and the other purchase callers should use the new names so the module builds and stays consistent. What happens on each error code must not change.

In PurchaseFlow, the bookChapterPricing failure handler first shows a pricing error toast through PurchaseToastHelper, unless isAutoPurchase is set. If the error code is "306004", it then reports a purchase success and refreshes the book's rights. Any other code is reported as a failure with "60040501". The createOrderForEnough and getBookProducts failure handlers also show their toasts through PurchaseToastHelper, again only when the purchase is not automatic. Now that the classes are PurchaseHelper and PurchaseToastUtil, the old references probably no longer resolve, so each call site needs the new class name. The method names, arguments and guard conditions all stay the same.

I keep this to a strict rename rather than folding the toast calls into the controller or reworking the callbacks, so it cannot change behaviour. The same rename has to reach WholeBookPurchasePresenter, DifferencePurchaseModel and VipTextView, including VipTextView's import and the presenter comment that names the controller. I still need to check the rest of the project for leftover references. The build is the main check. A test should confirm that "306004" still takes the success path and updates book rights, that other codes still report "60040501", and that no toasts are shown when isAutoPurchase is true.